The touch listener for the password field and the dismiss-on-outside-touch popup is hard to read. It uses an opaque field name, g0, for the transformation saved while the password is revealed, and a wrapper type for the popup. Make it use clear names and the real popup type.

Right now, on ACTION_DOWN (action 0) the listener stores the field's current transformation in inputLayout.g0 and clears it, so the password shows as plain text. On ACTION_UP or ACTION_CANCEL (1 or 3) it puts that stored transformation back. The selection is read before the swap and re-applied afterwards. The name g0 tells nobody that it holds the saved transformation method. I'm renaming it to savedTransformationMethod, and the field's declaration in the input layout class has to change with it, along with any other readers, which I still need to search for. In the popup branch, this.target is cast to PopupWindowHolder even though the code only calls isShowing on it. Casting to PopupWindow directly is the plainer choice, but I first have to confirm that whatever sets target actually passes a PopupWindow. Otherwise the cast would fail at runtime on the first touch.

Behaviour must stay the same. A test should press and release on the password field and check two things: the text is plain only while the touch is held, and the selection is the same after release as before. ACTION_CANCEL should restore the transformation just as ACTION_UP does. For the popup, a down event should still take the view's hit rect into the reused Rect only while the popup is showing.